The home menu grid's tap handlers cast each item to its entity type before reading its name or keyword. These casts are redundant and fragile, and the comment claims every item must be that type. The handlers should read the adapter's data directly, keeping the same behaviour.

In MenuUiDelegate.menuGrid, the click listener on HomeFunAdapter takes adapter.data[position], casts it with `as LocalFunEntity`, and passes its name to KingKongClickUtil.onIconClicked. The comment above it spells out that the cast requires every item to be a LocalFunEntity. HomeFragment has the same pattern in mFunsAdapter, and also in mHotAdapter, where items are cast to HotSearchEntity before their keyword goes to JumpUtil.toSearch. If the adapters are typed on their item class, which I probably need to confirm in HomeFunAdapter and HotKeyAdapter, these casts are no-ops. They only add a runtime failure point and an import.

I drop the casts and read data[position] straight away. The compiler then checks that name and keyword exist on the element type. I also trim the comment and remove the LocalFunEntity and HotSearchEntity imports that are no longer used. This assumes the adapters' data lists are typed on these entities. If they are not, the code will not compile, so the build itself pins that down. A test should confirm that tapping a grid icon still calls onIconClicked with that item's name, and that a hot-search tap still routes its keyword.